The generated node classes name their local variables inconsistently. In SLReadContextPropertyNodeGen, the cast receiver is called rec_contextValue_, and the cache pointer in the node-cost check is cached_one, although the specialization loop calls the same kind of value s0_. Sibling classes show the same drift, with names such as pe and receiverNodeValue_1_. This makes the generated sources harder to read, compare and diff. I want the local names to follow one convention across these classes, with no change to behaviour.

In the execute-and-specialize path of SLReadContextPropertyNodeGen, contextValue is checked against TruffleObject and cast into a local named rec_contextValue_. That local is passed to readContext twice: once in the cached branch, with s0_.objects and s0_.asMember, and once in the uncached fallback, with INTEROP_LIBRARY.getUncached(contextValue) and this.uncachedAsMember. The "rec_" prefix matches nothing else in the method. In getCost, the head of readContextCache is held in cached_one, while the specialization loop calls its cache walker s0_. The code works, but it reads as if two naming schemes were mixed.

I want the cast value named after its source with a trailing underscore, so contextValue_, and the cache head in getCost named s0_ to match the loop. The same renames probably belong in the other generated nodes. SLInsertNodeGen has the identical rec_ and cached_one pattern. SLMapBuiltinFactory uses pe where count0_ fits, matching the count0_ already used in the loop here. SLWritePropertyNodeGen has receiverNodeValue_1_ for the uncached library used in its array check and write call, which I would rename to arrays__. I would prefer to fix these names wherever they come from rather than hand-edit each file, but I still need to check whether anything else refers to the old names.

These are purely local renames, so nothing observable should change. The one risk is a name collision. I need to confirm that contextValue_ is not already declared in that method, and that the s0_ in getCost is a separate scope from the one in the specialization method. Existing tests for these nodes should still pass, and the generated classes should compile.